The HTTP layer's logging interceptor is hard to read. It uses throwaway timing variable names such as t1 and t2, and it stores the decoded request body in a temporary only to return it on the next line. I want it tidied for readability, with behaviour unchanged, in step with similar cleanups elsewhere in the HTTP code.

Today `LogInterceptor.intercept` takes `System.currentTimeMillis()` into `t1` before reading request params and into `t2` after `response.body().string()`, then subtracts them for `elapsedTime`. The names say nothing about their role, so I am renaming them `startTime` and `endTime`. The measured span stays exactly the same: it starts before `getRequestParams` and ends after the body is read. In `getRequestParams`, the `charset != null` branch assigns `buffer.readString(charset)` to a local `params` and returns it. That local also shares its name with the caller's variable, so I am returning the read directly.

This is pure renaming and inlining. The null returns for a missing body, multipart or untyped body stay as they are. So does the rebuild of the response after `string()` consumes it. The same style pass also touches `ResponseParser` and the `HttpClient` request and upload classes, where unchecked casts and vague loop names are removed. A test could pin down that logged params and the response body are unchanged and that `elapsedTime` is non-negative.